Many Robolectric tests read the latest toast's text the same way. Some inline it; others keep private copies of toast(), type() and text() helpers. Reading a toast, typing into a field and reading a shown view's text should be one shared thing every test can use. The repetition makes the tests noisy and easy to get inconsistent.

Right now SearchFragmentTest pulls the latest toast through ShadowToast, finds R.id.tv_toast in its view, and compares its text inline. WelcomeActivityTest and RecommendFragmentTest do the same. Several other tests each declare an identical private toast() that returns null when no toast was shown, and the login and register tests also duplicate type() and text(). I want one toast() in the shared test base, with the null case kept. SearchFragmentTest extends StorePageTest and others extend AppTest, so AppTest is probably the right home if StorePageTest derives from it; that needs a look. SearchFragmentTest already calls type() and text(), so it may already reach shared versions. I need to check how those relate to the private copies I'm dropping. The text() copies check isShown() and return null otherwise.

In this file I swap the two toast lines for toast() and drop the ShadowToast import. I keep TextView, since other code here may still use it. The other test classes lose their private helpers and the now-unused imports. The assertions should behave the same as before. The one difference is that a missing toast now fails as a mismatch against null rather than a NullPointerException, which is clearer.